The start countdown view can hang after the race screen is paused and resumed, or crash when its surface is recreated late in the countdown. The countdown should reliably continue after resume and redraw without going out of bounds, so races always start.

Right now waitIfPaused reads RaceActivity.mActivityPause before it enters the StartViewLock.class monitor. The counterpart, releaseStartViewLock, calls notifyAll under that same monitor but never clears the flag. So the countdown thread can see the flag as true, get preempted while the release runs, and then enter the monitor and wait with no notify coming. That is a lost wakeup. The fix is to do the check inside the synchronized block, and to have releaseStartViewLock set mActivityPause to false while holding the same monitor. Then checking the flag and waiting happen atomically with respect to clearing it and notifying. I could add a timeout to wait instead, but that would only hide the race. The thread still waits once and does not loop on the flag, so a spurious wakeup is not guarded. That probably still needs a look.

Separately, when the surface is recreated while mRunning is set, the redraw indexes mStarBitmaps with mElapsed / mFrameDuration. Once elapsed time reaches the end of the countdown, that index can go past the last bitmap. Clamping it to mStarBitmaps.length - 1 redraws the final frame instead of throwing. Tests should cover a release that lands between the flag check and the wait, and a surface recreation with elapsed time at or beyond the last frame.